The floorplan view cannot yet answer some basic lookups. It cannot list every pip or wire that the routes of a set of nets use, in net order. It also cannot pick a site's bel by its position in the device's bel list. Other parts of the UI, such as tile, area and path queries, need these lookups, so they should be available in the shared utilities and behave predictably for bad input.

FedUtils already wraps native helpers through fedutili, and fedutili is gaining two natives, getRoutePips and getRouteWires, which fill a vector handle from a net handle. I want Java wrappers that take an ArrayList of nets. For each net I create a fresh ArcInstanceVector or NodeVector, pass the net's getCPtr() and the vector's getCPtr() to the native, and append the vector's toList() to a single result. Because I append, the result stays grouped net after net. I do not deduplicate, since a caller may want per-net order or counts. I cast each element to NativeObject, so the list must only contain native-backed nets. A wrong type would throw, and that fails loudly, which I prefer. A new vector per net avoids leftovers from the previous net. Whether these vectors free their native memory probably still needs a look.

For findBel I use site.getBelLocations(view.getDeviceModel()) and index into it. That keeps "index" tied to the device's listing order, and the comment above it says so. Any index below 0 or at or above size() returns null rather than throwing, matching the nullable style of the nearby solder lookups. Tests should cover index 0, the last valid index, -1 and size(). For the route helpers, they should check that an empty net list gives an empty result and that two nets' pips come out concatenated in input order.